On the home screen, choosing video record on a device with no camera app that handles video capture throws instead of telling the user. The user should see the toast "没有可以录像的APP", the same way the market link and the Douyin and Kuaishou entries already report a missing app.

Right now HomeActivity builds a MediaStore.ACTION_VIDEO_CAPTURE intent and calls startActivityForResult with no guard. When nothing resolves, that throws ActivityNotFoundException. The rate, Douyin and Kuaishou actions already show a toast in that case. I plan to wrap the start in a try and catch ActivityNotFoundException, then show the toast through FZToastHelper, as the other actions do. Checking resolveActivity first would be the other option, but it duplicates the query the system makes anyway, and the catch matches the existing pattern. UIMainActivity has the same recording code and needs the same guard.

In this test class, the menu test already turns on checkActivities(true) so that unresolved intents throw. I add mn_video_record to the list of missing actions and pair it with the new toast text, so the test checks that the camera path shows this message instead of crashing.